In the grouped cup standings on the data tab, a tie whose teams are not yet known has no section header. Tapping the home or away side of such a tie currently crashes the app instead of being ignored. Tapping either side of a header-less tie should do nothing, the same as when a team is missing or has no id.

In DataIntegralIsGroupAdapter the rlHome and rlAway click listeners read mList.get(position).getSectionHeaderData() when the tap happens. They call getHomeTeam() or getAwayTeam() on it straight away. The guard only checks that the team is non-null and its id is non-empty. When the server sends a cup group entry with sectionList but no header, which is what a not-yet-decided tie looks like, getSectionHeaderData() is probably null, and the tap throws a NullPointerException. The fix is to put a null check on the header at the front of each existing condition. The short-circuit then skips the team and id checks and the skipDataTeamActivity call.

I keep the current structure of re-reading mList by position at tap time. I could cache the header when the view is bound, but that changes behaviour I don't need to touch. The other adapter with the same name has the identical pattern in its home and away listeners, indexed by i, so it gets the same guard. A test should serve a cup tie with sectionHeaderType 1 and no header, wait until the tie's date and time render, drain the activities already started, tap rlHome, idle the looper, and assert that no new activity was started.